The detail screens for camera and file-manager media need to read the start index and the media list from the gallery view model's result. Today that result is published untyped, so the screens cannot use it directly. The view model should publish the result with its real type, so every screen opening a single media item reads it cleanly.

Right now `resultLiveData` is a `MutableLiveData<Any?>`. `addMediaToAlbum` stores the value from `findMediaByUri` in a local that is explicitly typed `Any?` and assigns it to `value`. The observers in `LibCameraDetailActivity` and `LibFileManagerDetailActivity` read `it.first` as the position and `it.second` as the items, and that does not work against `Any?`. I could cast inside each observer, but that repeats an unchecked cast in every screen. Instead I type the live data as `Pair<Int, List<MediaItem>>` and let the local's type come from `findMediaByUri`, so the compiler checks both ends.

The doc comment still says null may be posted when `findMediaByUri` returns null. I need to check that function's return type and how null would reach observers that dereference `it.first`. In the activities I also move to the renamed view model property, the `GalleryState` detail accessors, `MediaChangedEvent` and `getQueryUri()`. A test should confirm that a posted pair delivers the index and list, and that a negative index becomes 0.